The session store is read on every request, often from several threads at once. Today each call for the device's unique key recomputes the device fingerprint. A token set on one thread may also not be seen by another. The key should be computed once per process, and token updates should be visible to every reader at once.

SessionStore is an object that keeps the token, user id, user code, imei, oaid and debug flag as plain vars for request headers. getUniqueKey calls DeviceInfoUtils.getDeviceFingerprint() on every call. getDeviceId falls back to it whenever both oaid and imei are empty or "0", so the fingerprint probably gets recomputed per request on such devices. The fingerprint should not change while the process runs, so I cache it in a property delegated to `by lazy`. Its default synchronized mode makes concurrent first calls produce one value. Reading it from a lazy delegate rather than at object init also means nothing runs before the first caller.

The token is written on login or refresh and read from network threads. I mark it @Volatile so readers see the newest value. The other fields stay as they are for now and may need the same treatment later. Tests should check that repeated getUniqueKey calls return the same string, and that getDeviceId still prefers oaid, then imei, then the fingerprint.